Several WebView and SDK callback overrides across the app use meaningless parameter names such as `s` and `i`. This makes the handlers hard to read and review, most of all the progress check in HqActivity. The parameters should be renamed descriptively, with no change in behavior.

In HqActivity the WebViewClient's onPageStarted takes a `String s`. The WebChromeClient's onReceivedTitle takes `String s`, and onProgressChanged takes `int i`. The progress handler calls hideLoading only when `i == 70`, and its comment warns that skipped values leave hiding to the page-finished or error callbacks. With a bare `i`, that exact-equality check is easy to misread. I rename these parameters to `url`, `title` and `newProgress`, the meanings the callbacks carry, and update their uses, including the super call in onReceivedTitle.

This is purely a rename. The `== 70` comparison stays exactly as it is, so the existing comment stays accurate. The same cleanup applies in DiscoveryFragment, AdvOpenActivity, VpChild1Fragment and LoginActivity, where `int i` in the platform callbacks becomes `action`. Other files likely need the same treatment and still need a look. Nothing new needs testing. Compiling is the check that no renamed reference was missed.